When several doors show up in the BLE open-lock screen, tapping one can connect to a different lock than the one tapped. The list keeps changing while scanning continues, so the tapped position may point to another device by the time the connection starts. The tapped door must be the one that opens. Separately, returning from the location settings screen should not be mistaken for a reply to the Bluetooth-enable request.

Right now the item click handler stores only the position in mSelectIndex. The connect runnable later calls bleManager.connectDevice(scanResultList.get(mSelectIndex), ...). That runnable runs after a delay and may re-poll. Scanning goes on until stopLeDevice is called inside that runnable, so scanResultList can gain entries or be re-sorted in the meantime. The comment says the position indexes scanResultList directly because the adapter shows the same list in the same order. That holds at tap time, but not necessarily later. The index can then resolve to a different ScanResult, or to none at all.

The most direct fix is to capture the ScanResult the user actually tapped, taken from adapter.getData() at the click position, and pass that object to connectDevice. Freezing the list or stopping the scan on tap would also work, but it changes scan behaviour more than I need. I keep assigning mSelectIndex because other code may still read it; I should check where it is used. The cast from adapter.getData() assumes the adapter holds ScanResult items, which is probably true given the comment.

While in here, the location settings dialog starts its activity with request code 0, the same value as REQUEST_ENABLE_BT. Whatever onActivityResult does for 0 probably fires for the settings return too. I give it its own constant. The Robolectric locks test should wait until the device list actually holds both devices before tapping row 0. It should then assert that the activity finishes, the expected door is open and the "开锁成功" toast appears.